The integration form adapter no longer builds against the rest of the project. The selection adapter used by the dropdown fields now exposes its selected value and listener as Kotlin properties, so the old setter calls fail. The phone number row still reads its country-code group and phone input through synthetic view accessors, which the build is dropping. Concrete adapters that extend this base also need to read and update the current collection and the entered values. Everything must compile again, and the form must behave exactly as it does today.

Today the base adapter keeps `currentCollection` and `inputValues` private. Subclasses therefore cannot see which collection is shown or what the user has typed, and they need both to build their own rows or submit results. Making these two `protected` is the smallest widening that solves this. Making them public would let any caller replace the map, and adding getters would add surface the subclasses do not need. Both fields stay `var`, so a subclass can also reassign them. I should probably check that no subclass already declares a field with the same name.

The dropdown click handler calls `setSelectedValue` and `setListener` on `SelectionAdapter`. Now that the adapter declares these as Kotlin properties, a Kotlin caller has to assign `selectedValue` and `listener` directly. The anonymous `ItemSelectionListener` keeps its body unchanged. It looks up `inputValues[key]`, updates the entry when one exists, dismisses the dialog and calls `notifyItemChanged` on the holder's position. Only the wrapping changes from a call argument to an assignment.

In the phone number view holder, `countryCodeGroup` and `phoneEditText` come from synthetic properties on `phoneNumberView`. I will look them up with `findViewById` using `R.id.vCountryCodeGroup` and `R.id.etPhoneNumber`. That keeps the same ids and the same lookup scope, which is inside the phone number view and not the whole row. The text watcher is still attached afterwards. If the layout ever dropped one of these ids, the lookup would fail when the holder is created.

A test should open a dropdown field and pick an item. It should then check that the matching `inputValues` entry is updated and the dialog closes. Another test should type into the phone field and check that the watcher fires.